ScanErrorWrapper, which turns a scan error into a ScanErrorReducer, implements a Function type under an unclear name with a one-letter apply method. It should implement RxJava's standard io.reactivex.functions.Function, matching the other mapper classes, so it works directly with RxJava operators and reads clearly.

Right now ScanErrorWrapper implements c.b.d.g. It exposes a singleton through instance(), typed as c.b.d.g, and has a method a(Object) that casts the argument to com.e.b.a.f and wraps it in a ViewStateReducer.ScanErrorReducer. The mapping logic is fine. The problem is that it is tied to an interface whose name says nothing. The device mappers, VolumeMapper, TrueFunction and the rest are all moving to io.reactivex.functions.Function with apply(Object), so this class has to move with them or it becomes the odd one out.

I'll import Function, change the implements clause and the return type of instance(), and rename a to apply. The body stays as it is, and so does the still-unclear com.e.b.a.f type. Callers that pass instance() into an RxJava operator, probably map in the splash flow, need a look to confirm they expect Function now. A test should check that apply wraps a scan error in a ScanErrorReducer and that instance() returns the same object on every call.